The test code repeats the same bitmap handling in several places. It renders a view into an ARGB_8888 bitmap in StartApp and again in ConfigScreenTest. It writes a PNG under target/ and prints its path in StartApp and again in DrawFace. Each copy has to be kept in step by hand. The goal is one shared way to capture a view and one shared way to save an image. The file names and printed paths should stay the same as they are now.

Right now StartApp's loop over the launched activities takes the window's decor view, creates a bitmap of its width and height, and draws the view onto a Canvas. It then compresses the bitmap to target/start-<run>.png and prints the activity's simple name followed by the absolute path. ConfigScreenTest's private preview helper does the same capture on the WatchFaceView returned by StartApp.preview. DrawFace.writePngs has its own copy of the file-writing block for target/face-<name>.png. I'll add a static snapshot(View) to StartApp, since ConfigScreenTest already calls into StartApp for preview. I'll add a static write(Bitmap, String) to DrawFace that builds target/<name>.png, compresses to PNG at quality 100, and prints the absolute path. I'm keeping these in existing test classes rather than adding a new utility class, so the refactor stays small.

The one subtle point is the console output. StartApp used to print "Name: path" on a single line, and write prints only the path. To keep that line, StartApp will print the name with print, not println, just before calling write. Once nothing in StartApp uses File and FileOutputStream, those imports go. Canvas and View are no longer needed in ConfigScreenTest either. Nothing new needs testing. The existing tests should still produce the same PNG names and the same path lines.